The wind arrow field gets its displayed wind speed from an opaque helper, `n0.c_2.Y`. Other fields also use it, so nobody can tell what unit conversion it does. Wind speed should be converted the same readable way everywhere: mph when imperial, otherwise km/h. That way the numbers match across fields and can be checked.

Right now `BitmapUpdateCollector` takes `state.windSpeed` and `state.imperial` and passes them to `n0.c_2.Y`. It rounds the result and turns it into the speed label for `WindArrowBlock`. The name says nothing about units, and the same call appears in the forecast rows, the weather row code and the extension's `windSpeed`/`windGusts` data types. I want one named, documented conversion in a shared utility package: m/s times 2.23694 for mph when imperial, else times 3.6 for km/h. A temperature counterpart goes with it. This collector then just imports and calls it. I'm not duplicating the math inline here, so every field keeps the same factors.

The arrow-only path doesn't use the speed label, so it stays as it is. Every other call site of `n0.c_2.Y` and `n0.c_2.t` probably needs the same swap. I still need to check that none remain. A unit test should pin exact values: 10 m/s becomes 36 km/h and about 22.37 mph. It should also check the rounding behaviour and 0 m/s.